The usage screen's footer shows costs like "$92.1" or "$84": a hand-prepended dollar sign on a generic number format, so cents get dropped or come out short. Costs should always read as dollars and cents ("$92.10", "$84.00"). This applies to the cost item, demand cost, and solar when it is shown in dollars. Today's figures look wrong and inconsistent to consumers reading their bill amounts.

In UsageChartViewModel the footer items build money strings by concatenating "$" with NumberFormats.format(value). That formatter is the same one used for kWh and MJ quantities, so it trims trailing zeros, and 92.1 shows as "$92.1". The solar item adds the symbol only when footerDollars is set and one cost item picks between totals.demandCost and cost. Each of these carries its own copy of the prefix logic. I want one formatting call that knows whether the value is currency. Based on the call sites, I'll pass the value, footerRes and a boolean saying "as money" to an overload of NumberFormats.format. Currency then gets fixed two decimals and its symbol from resources instead of a hard-coded literal, and plain numbers go through the current path.

The overload itself lives in NumberFormats and still needs writing or checking there. It has to handle zero ("$0.00") and should keep grouping separators. Solar passes footerDollars straight through, so kWh solar stays unadorned. The screen test should pin "$92.10" and "$84.00" for the two bill cycles, and check that kWh values like "310.5" and "280" are unchanged.